The date-picker callback in DayActivity builds the selected date with local variables named `dayn` and `CB`, which say nothing about what they hold. Renaming them to descriptive names makes the code easier to read and maintain. The stored date and the log output must stay exactly the same.

In DayActivity, once a date is picked the callback zero-pads the month and day as strings and prints the year, month and day. It then joins year, month and day into one string, stores it through `globalVariable.setDateSelected`, and restarts the activity to rebuild the screen. The day string is called `dayn` and the joined result is called `CB`. Neither name explains its contents, and both sit beside a well-named `monthString` and `yearString`. I am renaming them to `dayString` and `selectedDate` to match that existing pattern.

This is the same cleanup I am doing elsewhere, such as `BookID2` and `bookMakID`. Behaviour must not change: the padding check on length 1, the order of concatenation and the debug text all stay as they are. Since these are local variables, nothing outside the method refers to them. A test would pick a single-digit month and day and check that the stored value is the zero-padded yyyymmdd string.